Our generated factory classes, such as the one that provides KeepAliveBS, implement a project-local factory interface instead of Dagger's own factory contract. As a result they cannot be used where Dagger expects its factory type. Every provider and factory in the DI modules should conform to the standard Dagger factory type so they fit together with the rest of the graph.

Right now RetrofitMsModule_ProvideBSServiceFactory implements InstanceFactory from package o. Its get returns Object to satisfy that interface, and the value always comes from getInstance, which yields a KeepAliveBS. The same pattern repeats across many factories: the RetrofitMs, GraphqlDataSource and controller factories, plus several classes inside package o itself. The need is to have them all implement dagger.internal.Factory. I'm not wrapping or adapting InstanceFactory. The factories already expose a get that returns Object, so switching the declared interface should be enough, as long as the method shapes match. Whether that holds still needs a look.

InstanceProvider and ProvisionChecks stay as they are, so the constructor wiring through retrofitProvider and the counter logic do not change. Classes in package o now need an explicit import of the Dagger type, because they previously relied on same-package visibility. The comment that mentions the interface also gets updated. Any remaining InstanceFactory implementers or callers need to be found. A test should confirm that each factory is assignable to Factory and that get still returns the getInstance value.